In OptionClickListener, the option handling clutters calls with redundant casts, such as casting null to String when showing dialogs and casting the toast text to CharSequence. It also passes a bare 1 as the toast duration. This makes the intent hard to read. The code should read cleanly and keep its current behavior.

Right now the card handlers for ids 3 and 2 show DeviceInfoFragment and AccountInfoFragment, each with a null tag cast to String. The handler for id 4 shows a toast with the text cast to CharSequence and a literal 1 as the duration. Both casts are noise. The null tag probably resolves to the single show overload that takes a FragmentManager, and a String literal is already a CharSequence. The 1 is the value of Toast.LENGTH_LONG, so naming the constant says the same thing and makes the intent clear. The same cleanup is going into ParentalLockFragment, DeviceInfoFragment, LoginStepFragment and the other listeners, so I'm keeping the style consistent.

The behavior must not change. The toast still appears before the null check on context, and the EpgService start is untouched. I still need to confirm that show has no overload that would make the bare null ambiguous. The test is that the files compile, with the same dialogs and a long toast as before.